Shared-preference access is split across helpers with unclear names. ReaperInit reads and writes the first-use time through SpUtils.a and SpUtils.b, and other code uses PrefsUtils. All callers should go through one helper whose method names say what each call does.

Today ReaperInit reads "third_app_first_use" with SpUtils.a and a default of 0L. If the value is 0, it takes System.currentTimeMillis() and stores it with SpUtils.b. It then passes the value to ExtendParamSetter.setFirstActivateTime. The names a and b don't tell a reader which call reads and which writes. Meanwhile AdConfigDbHelper removes "last_success_time" through PrefsUtils, so preference access is spread over at least two helpers. I'm moving these calls onto SpHelper, using getLong, putLong and remove.

The logic stays exactly the same: same key, same 0 sentinel, same millisecond value handed to setFirstActivateTime. So the only risk is SpHelper using a different preferences file than SpUtils or PrefsUtils did. If it does, users who already have a stored first-use time would silently get a new timestamp. I still need to check that. Other callers of SpUtils and PrefsUtils probably need the same migration. A test should check that an existing stored value is returned unchanged and that a first run stores and returns a nonzero time.